The row-parsing loops in the list screens build a throwaway JSONObject on every pass, and the next statement overwrites it with the element cast from the parsed array. The same habit shows up in several activities and fragments, including the weiclass video screen's category and child-video loops. It wastes an allocation per row and makes readers think the empty object matters. The loops should declare each variable straight from the cast or parse result. Parsing and the resulting lists must behave exactly as they do now.

In the video activity, two handlers walk the "rows" array from the response data. For each element the code creates a new JSONObject, then immediately reassigns the variable to the cast array element. It then converts that element to a weiclass_listOne_model and parses the model's getInfo() string as a child array. The inner loop over that child array repeats the same pattern for each weiclass_list_detail_model. The object built by the constructor is never read. It is garbage created once per row and once per child, and it suggests a fresh object is being filled when it is really just discarded.

The fix is to initialise each variable directly from the cast: jsonObject, jsonObject1, jsonObject2 and jsonObject3 in this file. That keeps the same types, the same ClassCastException behaviour if an element is not an object, and the same toString and parseObject round trip. I could also drop the intermediate variable and inline the cast into JSON.parseObject, as some other screens already do. Keeping a named local is the smaller edit and leaves the loops readable, so I'll do that. I'm not changing how list and list1 are built or reset, or anything that uses them later.

The same cleanup applies elsewhere. Some loops reuse an outer variable, such as jsonObject in Mycour2Fragment or object in weiclass_zhengzhi_Fragment. There I only drop the `new JSONObject()` line and keep the reassignment, because the variable is declared outside the loop. Mycour1Fragment also allocates an unused JSONArray and JSONObject before fetching "rows", and Myfragment3 and xueyijingpinke_Activity declare jsonObject1 locals that are never used, so those go too. Other files probably have the pattern as well and still need a look. A test should pin down that a sample response with nested info arrays produces the same model lists, in the same order and count, as before.